The splash ad adapter is out of step with the rest of the ad adapters. The other adapters now implement the current ad-slot callback interface from the app.ads package and use the shared helpers under their current names. The splash adapter still refers to the old interface name and the old track-map builder. It should be brought in line so the project compiles consistently and splash impressions are reported like the others.

Right now SplashAdAdapter declares that it implements AdCallbackReceiver, alongside SplashAd and RequestQueue.Fetcher. In its show callback it builds the parameter map with AdViewHelper.buildTrackMap, taking the container and the reporter's platform, and then hands that map to reporter.collectInfo. The sibling adapters (NativeFeedAd, FullScreenVideoAdapter, NativeAdAdapter, RewardVideoAdPresenter) are all moving to AdSlotListener. So the splash adapter is the odd one out. Once the old interface name goes away it won't compile, and AdViewHelper's map builder is now buildInfoMap.

I'll keep the fix minimal. I'll swap the import and the implements clause to AdSlotListener and call AdViewHelper.buildInfoMap with the same two arguments. I won't add a shim or alias for the old name, because every other adapter is moving off it and two names would only invite drift. This file already uses app.ads2.LoadCallback and AdManager2.getInstance().reportShow, which is the form the other adapters are converging on, so nothing else here needs touching.

I still need to check that AdSlotListener declares nothing beyond what AdCallbackReceiver did, or add whatever it requires. I also need to check that buildInfoMap returns the same Map<String, Object> contents that collectInfo expects. A test should confirm that a splash show still reaches reportShow with slot type 3 and that collectInfo receives a populated map.